The room's bottom custom button is the same in every room. Today it always comes from the app-wide setting, so a room cannot show its own button. It should instead link to a page, or open the host's present list. When a user enters a room, the app also never learns whether a red-packet rain or a cake game is already scheduled there. It also never learns who was yesterday's MVP. Users who join late miss the countdown or the running game. The room should fetch and show all of this on entry.

Right now `RoomService.bottomRecharge()` takes no arguments. The presenter's `loadCommonConfig` calls it and passes any non-empty list to `setBottomRecharge`. Because the request carries no room, the server can only answer with the app's default entries. The fix is to pass `roomId` as a query parameter so the backend can return the room's own button, with action 101 for a page and 0 for the host's present list, and fall back to the app's entries otherwise. I'd rather make the existing call take the room than add a second endpoint beside it. The presenter already holds `mRoomId`, so updating that call site is enough.

For the scheduled games and the MVP, `loadRoomExtras` currently fetches only the hour rank. I'm adding one `extras(roomId)` GET that returns a small holder with three fields: `redPacket`, `cake` and `yesterdayMvp`. It reuses `LuckyDrawEntity` and `DiamondMvpEntity`. Each field is nullable because a room may have no game scheduled and no MVP. One call keeps the room entry cheaper than three separate calls. The holder can live next to the interface as a plain Kotlin class; the presenter is Java and reaches its fields through getters.

In the presenter, each game compares the current time with its `startTime`. If the start is still ahead, the view shows the red-packet countdown UI or the cake countdown. Otherwise it starts the rain or shows the cake icon. Both games must be null-checked. A test should cover four cases: no games scheduled, a red packet not yet started, a red packet already started, and a cake that is absent while the MVP is present. The view interface needs the matching methods, and those still need a look.